On the TV-20 screens, a volume bar dragged to its right end should send the same value that the + button stops at. The main bar should end at 80. On an F1.1 speaker, where + stops at 60, the bar should end at 60 too. On the function page, the subwoofer − button should step below a synced value of 10. Bar and buttons need to agree, and the stepper must not get stuck.

The + button already caps correctly: on F1.1, pressing it at 60 sends nothing. The bar probably has its own maximum, so a drag to the end can send a value past the cap the button respects, and that still needs a look. The subwoofer stepper probably treats the value it was synced to, 10, as a floor, so − does nothing. The likely fix is for the bar to take its end from the same limit the + button uses. That beats clamping after the drag, because the bar and the button then cannot drift apart per model. The stepper's lower bound should come from its own range, not from the last reported value. The same mismatch probably shows up elsewhere (TV-10, AT-2300, AD-K02 mic), so those screens need the same treatment.

For the test, I want a helper that touches down and lifts on a bar's right edge. After that drag, the last frame sent should be 0006613000500050 for the main bar and 00066130003C0050 for F1.1. Then, once the subwoofer is synced to 10, one − press should send exactly 0003614B09.